The confirm step in the labelling screen copies the current file name into a short-lived local variable and then uses that copy for every store write and for finding the next photo in review mode. The copy adds nothing and makes readers wonder whether the two names can differ. The same kind of pointless alias appears in other screens too. I want confirm to use the activity's file name directly so the code is easier to follow. Behaviour must not change: the same records are saved and the same next photo opens.

Right now `confirm(status)` starts by copying `fileName` into a local `file`, then reads `viewModel.filePath` and bails out early if the path is missing or is a directory. It then uses `file` as the key for `ReviewStore.setRects`, `setStatus`, `setTarget`, `get(...).hasLocation` and `setLocation`, for `PhotoAttrStore.markEdited`, and for `LabelNav.neighbor(file, +1)` when the intent has `extra_review_mode`. The alias is never reassigned and holds the same value as `fileName`, so it is noise. This matches the cleanup I'm doing elsewhere: `UploadJobsCollector` with `jobs`, `BaseActivity` with `intent1`, `LocalImportDialog` with `urls`.

Dropping the local only preserves behaviour if `fileName` has the same value at every use inside `confirm`. I still need to check how `fileName` is declared. If it is a plain property only set when an entry loads, that holds. The one place that could switch entries is `openEntry(nextEntry)`, and that runs only after `LabelNav.neighbor` has already been evaluated with the current name, so the neighbor lookup still uses the photo being confirmed. I should also make sure that `buildTargets(geo)`, the Pilot-sync block, and the message and `setResult` code between the store calls and the neighbor lookup do not write to `fileName`. If `fileName` turns out to be a computed getter over something that one of those calls can change, I would keep a local snapshot instead. I'm not adding anything new, and `filePath` stays a separate local because it comes from the view model.

A test should confirm a photo and check that rects, status, target and location (the location only when none was stored) all land under that photo's name. It should check that the photo is marked edited. In review mode the screen should open the entry after the confirmed one, and it should finish when there is no next entry or review mode is off. The early return for a missing or directory path should still write nothing.